When a query or text viewer finishes, UserQueryListener implementations are not told which key the user pressed. UserQueryClient already works out the key index and then throws it away. Listeners need that key so they can react differently to Exit, Cancel, Option or Select.

Right now UserQueryClient handles pending note types 2 and 3 by calling keyIndex(paramPendingNote.result) and dropping the value. It then calls onQueryResult() or onTextViewerClosed() with no arguments, so the listener cannot tell how the query or viewer was closed. The fix is to hand that index straight to the callbacks as an int parameter. An index means the listener can compare it against positions in keyNames. Passing the raw result string would make every listener repeat the case-insensitive matching. Index 0 stays both "Exit" and "not found", and I will say so in the keyNames comment so implementers know to expect it.

Changing the interface signatures breaks every implementer. BrowserScreen needs its onQueryResult and onTextViewerClosed updated, and those can stay unimplemented. Any other implementers still need a look. A test should check that a result of "select" in any letter case reaches the listener as 3, and that an unknown string reaches it as 0.